The forced firmware update screen does not say which instrument is being updated. It shows no device picture and does not indicate whether the device is already in update mode. The screen should show the device type's name and image and that state, so users know what they are updating.

Right now ForceEasyDeviceUpdateFragment observes deviceViewModel.observeDevice(args.deviceAddress). It only uses the emitted device to decide when to register the DFU progress listener once a firmwareUri exists. The binding already has title, device type and selected inputs, probably through a shared device-info layout, but nothing fills them, so the header stays blank. I'll fill them inside the same observer. The title comes from DeviceViewModel.deviceTypeName, the picture from the device's type, and the selected state from isInBLMode.

The observed value may not be typed as BleDevice and can be null, so I'll use a safe cast and skip the update when the cast fails. The observer sits on viewLifecycleOwner, so I expect binding to be non-null inside it. The test should check that the description reads need_to_update_description_screen formatted with the EasyDens type name, and that iconView has a drawable.